The reminder model is being reworked so its fields say what they hold: the contact's display name, the caller's phone number, the reminder's free text, and links to an image or voice note. The calendar export still reads the old title, alternate title, description, image and audio fields. It must read the new ones. Each calendar event should keep the same title choice and description as before, so exported reminders look the same in the user's calendar.

When building the ContentValues for an event, the calendar manager picks a title by falling through the reminder's fields in priority order. Today that order is getTitle, then hasAlternateTitle with getAlternateTitle, then getDescription, then an image check that uses a fixed image string, then an audio check. It fills the event description from getDescription. The reminder class is probably being renamed around what each field really holds, since the new scheduling activity already reads getPhoneNumber from ReminderDbManager.Reminder. So here the mapping is: title becomes getDisplayName, the alternate-title pair becomes hasPhoneNumber with getPhoneNumber, description becomes getFreeText, image becomes getImageUrl, and audio becomes getVoiceUrl.

I only swap the accessors. The priority order, the format string, the fixed strings used for image and voice reminders, and the calendar id stay as they are. Taking this chance to reorder, say putting free text ahead of the phone number, would quietly change titles users already see. Like the old alternate-title check, the phone-number branch uses hasPhoneNumber rather than a null check. I still need to confirm it means the same thing, for example that an empty number counts as absent. I also need to check any other callers of the old getters elsewhere in the project. A test should build reminders with each single field set, plus combinations, and check the chosen title and that the description matches the free text only when it is present.